In the level-select handling of BrickRushCanvas, the page checks are written as paired range tests whose bounds are the same value, for example levelPage >= 2 && levelPage <= 2. One branch also reassigns currentLevel to itself. These checks are hard to read and make the level-number mapping look more involved than it is. I'd like them expressed plainly as single-page equality checks, with the no-op assignment dropped, while keeping level selection behaving exactly as it does now on every page.

Two places in the level-selection flow adjust currentLevel according to levelPage: the confirm/select path around line 814 and the per-item path around line 1164. Each check is a conjunction like levelPage >= 4 && levelPage <= 4. For an integer with equal bounds this is just levelPage == 4. The first block's page-2 branch also has an else that assigns currentLevel = currentLevel, which does nothing.

I'm collapsing each doubled comparison into an equality test and deleting that else. The arithmetic stays as it is: +6 on page 2 when currentLevel is at most 6, +(currentLevel <= 6 ? 12 : 6) on page 4, +(currentLevel <= 6 ? 18 : 12) on page 6, and the selection assignments in the second block. I'm not trying to replace the chain with a table or a formula based on levelPage. That would change how the offsets are computed, and the uneven ternaries suggest the pages pair up in ways I'd rather not reinterpret in a cleanup. Odd pages and pages above 6 match no branch now and will still match none afterwards.

Because levelPage is compared as an integer, equality is exactly equivalent, so there are no edge cases to worry about. A quick regression check should confirm that choosing the first and last slot on pages 0, 2, 4 and 6 gives the same currentLevel and selection values as before. The "11111111111111" debug print nearby is left alone.